The person center page reads poorly. Its parameters and locals have vague or misleading names. Both bundle parameters are called aparams, and one of them sits beside a TitleBar.Params local named params. Two different layout params objects are named relativeParams and relativeparams, even though they are LinearLayout params for the title bar and the body. The capability check takes an argument called apageId and keeps its answer in a variable called bo. I want these names to say what the values are, and the doc comment to match. Behaviour must stay exactly the same. This is a readability cleanup.

Today readPostInfoUrl and buildLayout both take a Bundle named aparams. They look up string keys such as book_quan_post_info_url and book_quan_post_bar_title. In buildLayout the Bundle shares the method with a TitleBar.Params local called params, and having aparams and params side by side makes it easy to read the wrong one. Later in the same method two LinearLayout.LayoutParams objects are built. One is relativeParams, sized MATCH_PARENT by PageDimens.TITLE_BAR_HEIGHT, for the title bar. The other is relativeparams, MATCH_PARENT on both axes, for the frame holding the web view. The names differ only by case, and both suggest RelativeLayout when they are LinearLayout params.

The can method switches on an int and returns true for 4, 5, 7 and 8, and false for anything else. Its doc comment calls these page ids and its parameter is apageId. The method answers whether the page supports a numbered capability, so "page ids" misleads. That matters here because the container code around it really does deal in page types and page indexes. I'll call the parameter feature and the result variable result, and change the comment to say features 4, 5, 7 and 8.

For the Bundle I'll use args. That breaks the clash with params and keeps the TitleBar.Params local untouched. I don't want to rename params, because it is the natural name for the title bar's configuration object. The two layout params become titleBarParams and bodyParams, each named for the view it is passed to in addView. I considered collapsing the duplicated case groups in can into one fall-through. I'm leaving that alone: it is a control-flow edit rather than a rename, and the current shape is harmless.

Every one of these names is a parameter or a local, so nothing outside the methods sees them. The public method signatures keep their names and types, and Java resolves calls by type. Callers of readPostInfoUrl, buildLayout and can need no changes. The container classes nearby are being tidied along the same lines, for example createNativePage2 becoming createNativePage. That needs no edits here, but it is worth reviewing as one cleanup. I still need to check that no subclass or reflection path relies on these methods in a way a rename could affect. I expect none, since only local names move.

Because behaviour should not move, a test should pin down what is there now. can should return true for 4, 5, 7 and 8, and false for nearby values such as 3, 6 and 9, plus a negative value. Building the page with a bundle containing book_quan_post_bar_title should use that string as the title; without the key, the person_center_title resource should apply. readPostInfoUrl should set postInfoUrl only when its key is present, and leave it unchanged otherwise.